The assignment list screen and the new-assignment screen are full of explicit casts on every view lookup, such as wrapping the result of findViewById in a TextView, EditText, Spinner, RecyclerView or ImageView cast. Recent compile targets make these casts redundant, so the IDE and lint flag them as warnings, and they clutter the view-binding code in onCreate and in the error dialogs. The goal is cleaner lookups with no change in behaviour: the same views bound to the same fields, the same dialogs and the same listeners.

Right now onCreate in AssignmentListActivity binds layoutProgressBar, ivBack, the search, clear-date, add-new and draft-count labels, the two date EditTexts, both spinners and rvAssignmentListListView, each with a hand-written cast on the findViewById result. The error-dialog helper does the same for the message TextView and the ok ImageView that it gets from dialog.findViewById. Since findViewById on Activity, View and Dialog is generic in newer SDK levels, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings.

I'll simply drop the casts. I won't switch to view binding or data binding, which would be far more invasive and would change how every screen is wired. The field declarations already carry the concrete types, so inference works for each field, and for the locals in the dialog the declared types TextView and ImageView give the target. One edge case matters: if a layout id ever points to a view of the wrong type, the failure stays a ClassCastException at the same assignment, just implicit now, so behaviour is unchanged. I should confirm the project compiles against an SDK where the generic signature exists; otherwise the code won't build. I also need to leave the comments about non-focusable date fields and the pageSize default of 20 as they are.

The same cleanup applies to AssignmentNewActivity: its progress bar, section buttons, back arrow, message dialog and draft-prompt RelativeLayouts obtained through dialogView.findViewById all get the same treatment. No new tests are really needed. A build without redundant-cast warnings in these files, plus a smoke check that both screens and their dialogs still open and respond, covers it.